In the discussion list adapter, a post with a single image sets its layout params using the bare number -2, and a comment has to explain that this means wrap-content. The sizing should be readable on its own through the named layout constant, with no change in behaviour.

When a post has more than one image, each thumbnail is laid out at 100 by 100, in three columns on a 110 px pitch. When smallfiles holds exactly one image, w and h are set to -2 and defaultWidth to 300, so the view takes the image's own size. Anyone reading the code has to know that -2 is the WRAP_CONTENT value, and the comment above setMargins restates that.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both w and h. RelativeLayout.LayoutParams is already the type built there, so the constant matches what the code is doing. Since the constant has the same value as -2, the layout does not change: one image still wraps its content and many images stay fixed size. The comment keeps its point about 300 but drops the note that -2 means WRAP_CONTENT. Nothing new is needed in a test. If there is one, it should show that a single image still gets wrap-content params and the others get 100 by 100 with the same margins.